The search screen's risk tab has a test for the list of risky companies, but nothing checks the people side of that tab. After typing a name such as 张明远 and opening the 人员 list, each person's row should show their most recent risk: its date and what it was. This needs a test so the row text cannot silently regress.

The existing test in BaseSearchActivityTest switches to the third tab. It waits until SearchRiskEnterpriseFragment's R.id.list_result holds two rows, and it stops there. The person flow in that tab has no coverage. That flow is a search for a name, then a tap on the person entry, which leads to the person risk list. So the field that shows a person's latest risk (R.id.tv_risk_newest) could break or be formatted wrongly and no test would notice. I want the test to pin the exact text: the date followed directly by the risk description, "2024-05-10关联企业被列为被执行人".

I'll extend the same test rather than write a new one, because it already reaches the risk tab. I'll type into R.id.et_search, then touch the tv_person view inside SearchRiskEntityPersonFragment, then wait on SearchRiskPersonFragment. The result loads asynchronously, so the wait condition calls frames() and requires exactly one row in R.id.list_result_person and the text 张明远 somewhere in that fragment. Only after that do I assert on the text. The test data behind this probably needs to contain that person with that newest risk, and that still needs checking. Both fragment classes need imports.